The location map fragment's binding class hardcodes the numeric id 1 for the click variable, both when dispatching setVariable and when notifying property changes. If the generated variable ids are renumbered, click binding and notifications silently go to the wrong variable. The class should use the project's symbolic variable ids, as the other fragment bindings should too.

Right now setVariable in FragmentMapLocationBindingImpl compares variableId against the literal 1 to decide whether to call setClick with a LocationFragment.ProxyClick. setClick then calls notifyPropertyChanged(1). That literal only holds as long as the generated BR class happens to give click the value 1. The ids are assigned across all layout variables in the module, so adding something like a new variable name could shift them. Then this binding would reject click with false, or treat some other variable's value as a ProxyClick and fail with a cast error. I'm switching both uses to com.garletra.plus.BR.click so the comparison and the notification always follow whatever id the generator assigns.

The same literal pattern is in the Recharge, Mine and Login bindings, where click is 1 and, in Mine and Login, vm is 2. Those need the same treatment, with BR.vm in Mine and Login, and their comments that quote raw ids need rewording. A test should call setVariable with BR.click and check that it returns true and that a click property callback fires with BR.click. It should also check that an id that is not a variable of this binding returns false.